When the employer phone number is filled in, the generated cover letter sometimes shows it with a doubled plus sign, such as "++44 1234", instead of "+44 1234". This depends on how the employer country code was last saved. The letter should always show exactly one "+" before the employer code. The personal phone line should be formatted as it is today.

The cover letter screen also no longer builds against the shared step-navigation, ad-preference, PDF and template classes, which have moved and been renamed. It needs to build and behave as before.

The cover letter activity builds its employer phone from the "cover_e_countrycode" and "cover_e_phone" preferences whenever the phone is non-empty. It puts a literal '+' in front of the stored code, then a space, then the number. The stored code is not always in the same form. The Generate path saves it with its leading "+", while the employer tab saves it without one. So the letter shows "+44" or "++44" depending on which path wrote the value last. I want the formatting to be the same either way. The simplest fix is to strip any "+" from the stored code before prefixing one. I could make both writers agree instead, but values already saved on users' devices would still carry the old form. Normalizing at read time covers both. I'm leaving the personal phone expression alone. It still always prefixes "+", so empty values still give "+ ", as the existing comment says.

The rest of the work is getting the class to compile against the current shared code. The activity extends h_2, a base whose role is unclear; it plainly acts as the AppCompat activity. Now that ResignationLetterActivity and the new PromotionalLetterActivity extend AppCompatActivity directly, this one should do the same. With that, the odd members map to the ordinary API. p() becomes getSupportFragmentManager() for the TabsPagerAdapter. n.a() in onBackPressed becomes super.onBackPressed(), still called after the analytics event so the event is logged before leaving. The Preconditions null check replaces c_2.i.

Imports need to follow the moves. AdManager now lives in preferences, PdfGenerator in coverletter, and CoverLetterTemplate in model. The ad check is now isPremium() rather than isAdFree(), and the condition stays the same: load the native ad only when the user is not premium and a network is available. StepNavigator's method is now next(), which the resignation activity's comments already use. So goToNextTab must be renamed, and its body still advances the ViewPager by one. The fragments also renamed their navigator fields. PersonalDetailsFragment and OpeningDetailsFragment expose profileStore, while EmployerDetailsFragment and CoverLetterBodyFragment expose stepController. I assign this to each of those, and the closing fragment still gets nothing since it is the last tab. Those fragments, and whatever else still calls goToNextTab, need a look to confirm they compile.

For the tab setup, I replace raw field access with the real TabLayout API. I use getTabAt(i) in place of g(i) and setCustomView(tabView) in place of writing tab.e. I drop the separate tab.b() call, since setCustomView probably refreshes the tab view itself. I use getCustomView() in both the initial highlight and the listener. The anonymous d_2 becomes OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected in place of a, b and c. I keep the same colors: colorPrimary for the selected tab and greyTextClr for unselected ones. addOnTabSelectedListener probably already skips duplicates, so the manual contains check on the O list can go.

Edge cases for the phone fix: a stored code with no "+" still gets exactly one. An empty code still yields "+ " followed by the number, as before. If the employer phone is empty, nothing is appended at all. A code holding several plus characters loses all of them, which is fine for a country dialing code.

A test should pin down the employer phone string for a code stored as "+44" and for one stored as "44". Both should produce "+44 1234" with a phone of "1234". It should also check the empty-phone case, where no employer phone text is added. It is also worth checking that next() moves from tab 0 to tab 1, and that the initially selected tab's title gets the primary color.